Selling an item pays out the wrong amount. The sell dialog shows a quick-sell price of 80% of the item's base value, but the wallet is credited 80% of its total value. Players should receive exactly the price the dialog shows, so an item priced 50 adds 40 gems. After a sale, the balance display and the item notification on the main screen should also update correctly.

Right now the confirm branch of SellItemDialog checks that inventory.items still contains soldItem, so a repeated confirm cannot pay twice. It then credits soldItem.totalValue() * 0.8. The price shown to the player is the quick-sell price, which is 80% of baseValue. For any item whose totalValue differs from baseValue (probably because extras such as stickers or charms count toward the total), the payout does not match the shown price. I'll credit baseValue() * 0.8 and keep the containment guard and the unequip-if-isNew step as they are. I'll update the comment so it says the payout equals the shown quickSellPrice.

The listener path also needs moving. The dialog currently casts its listener to MainSellListener and calls refreshState and onInventoryItemChanged. The sell path now goes through app.ui2.MainActivityHolderA, and the activity exposes updateBalanceLabels and showItemNotification; DialogCancelListener uses updateBalanceLabels on cancel. I'll switch the import and the cast to MainActivityHolderA and call those two methods with the sold item and 1. The cast still throws ClassCastException for any other SellListener, and I'll keep the comment saying so. I still need to check whether any caller wires a different listener type into this dialog. A test should pin down three things: selling an item with base value 50 adds exactly 40 gems, a second confirm adds nothing, and an item whose total value is above its base value is still paid 80% of base.